The user-info screen no longer fits the base fragment and the edit dialog it uses. It overrides a pull-to-refresh setup hook to fill in the avatar, nickname and sex, and it configures the nickname dialog through an old setter. The screen should build again and still show the user's current details. The nickname prompt should still work.

Right now UserInfoFragment uses initPtrFrame() to fill the form. That method loads the avatar with ImageLoader, sets mNameItem from userInfo.getNickName(), and builds the sex FormValue whose id the save handler in onRightClick later reads. The base class's setup hooks are probably changing. PointRecordFragment already does its first load in initListener() and now calls autoRefresh() instead of initPtrFrame(). So an @Override on initPtrFrame() probably stops compiling, or stops being called as it was. The nickname click also calls setConfig on PopupEditDialog, and the dialog's config setter is setEditConfig. I want to move the population code into initListener() and not bring back initPtrFrame() in the base class as a pass-through. Filling the form has nothing to do with pull-to-refresh, and keeping that old name would hide the mismatch.

The comment in onRightClick names the method that sets the sex item's id, so it has to follow the rename. I still need to check how often BaseFragment calls initListener(). If it runs more than once, the items get refilled, which looks harmless. A test should open the screen and check that the avatar, nickname and sex show userInfo. It should check that saving builds the form with the sex id set there. It should also check that tapping the name opens the dialog with the hint "请输入新昵称".